The live results list does not refresh reliably. A player's row can keep showing an old score even after a new one arrives. When players join or leave, the rows also stay stale. The list should always reflect the latest results the screen receives.

In didReceiveResults, the loop walks the current rows and replaces a row only when `result.score != existing.score` or the status differs. The score is an object, so `!=` compares references. An equal score held in a different instance looks changed, and a changed value held in the same instance looks unchanged. I'll use a null-safe equals instead, so a null score on either side is handled without a crash. The status comparison stays as it is. The in-place update sits inside an outer if, which probably only applies when the incoming list lines up with the existing rows. When it doesn't, nothing happens today. In that case I'll clear the adapter, add all of convertedResults, and set changed so the view refreshes. Patching rows one by one makes no sense once players have been added or removed.

Alongside this, ResultsItemClickListener's callback override moves from onProfileFetched to onResult. That has to match ProfileDialogHelper.ProfileResultCallback, which still needs checking. Tests should pin down three things: equal-valued but distinct score objects leave a row alone, null-to-value and value-to-null changes replace the row, and a longer or shorter player list rebuilds the rows fully.